Across the app, view lookups still carry explicit casts, such as casting the result of findViewById to ViewPager or ImageView. This adds clutter, and newer tooling flags the casts as redundant. The casts should be gone wherever the target type is already known, with behaviour left unchanged.

In ZYWelcomeActivity, onCreate casts findViewById(R.id.welcome_viewpager) to ViewPager. The pager adapter's instantiateItem also casts view.findViewById(R.id.guide_imageview) to ImageView. Both casts are redundant if findViewById is generic in the SDK the project compiles against, because the return type is then inferred from the assignment target. The receiving variable already names the type, so each cast only repeats it. I'm dropping them rather than suppressing the warning, and the same cleanup is going into other activities, dialogs and custom layouts so the style stays consistent.

The edge case is a cast that does more than narrow to the assignment type, for example AnimationDrawable on getBackground(). Those stay. Runtime behaviour doesn't change: a wrong type still fails at the assignment. I should probably confirm the compile SDK level allows the generic lookup. A test only needs to check that the project builds and the welcome pager still inflates its pages.